In RequestTask, the request URLs are held in locals named url, url1 and url2, and nothing says which endpoint each one is for. Readers have to trace the switch on the sub_app integer to work it out. The names should state what each URL points to, and the behavior must not change.

Right now the method declares three string locals: url points at the offers host on port 1628, url1 at the Minecraft catalog JSON, and url2 at the GTA catalog JSON. The switch on R.integer.sub_app builds from url1 for case 1 and url2 for case 2. The default case builds from url plus "appwall" and appends the type=app and incent=false query parameters. The numeric suffixes carry no meaning, so it is easy to mix up which sub-app gets which catalog.

I only need to rename the three locals to match what they address and update their uses in the switch. This is purely local, so nothing else in the file or project needs to change. Moving the URLs into constants or resources would touch more than this clarity fix calls for. A test should confirm that each sub_app value still yields the same final URI, including the query parameters in the default case.